The board touch listener no longer builds. Several classes it reaches into (the victory effect and its pending close data, the game state, trail actors, the finish skipper, the hint pulse and the tutorial finger animation) have had fields and methods renamed, and the listener still uses the old member names. The listener's end-of-level tap handling must compile again and behave exactly as before: closing the victory effect, converting remaining moves into bonus gems once, locking cells, finishing trails, pulsing the hint and hiding the finger tutorial. No change in gameplay is wanted.

Today this listener handles several end-of-level taps by reading and writing other classes' members directly. For the victory effect it takes the effect's pending close data, detaches the effect, calls the close listener with the stored value and only then marks the effect done. For the game state it sets a flag, checks that the state's phase-like counter is 1, builds and shuffles the bonus gem list only if it is still null, finishes all active trails, turns each remaining base move into a gem of type 2 or 3, locks every inside cell, and sets the counter to 2. It also clears the skipper's overlay actor, starts the hint pulse with scales between 1.1 and 1.9, and hides the finger click animation when it is showing.

The trouble is only naming. The classes behind these members have been reshaped, and their fields and methods now have different names. The victory effect's pending data type, its listener type and method, the stored value and the finished flag all changed, and so did the game state's flag, counter, gem list, board reference and gem-collecting method. Trail actors now expose the active set and the completion callback under new names. The same goes for the skipper's overlay, the pulse's running flag, speed, elapsed time and hint actor, and the finger animation's visible flag and setter. Nothing in this file's logic is wrong; it simply refers to members that no longer exist.

I could add old-name aliases in those classes to avoid touching this file, but that leaves two names for each piece of state and invites the two to drift. Updating each reference here to the current member is smaller and keeps one source of truth. I keep the local variable names (closer, listener, hint, gems) as they are, since they still describe the roles well and changing them adds noise. The comments about phase 2 and the bonus list also stay, because the behavior they describe does not change.

Order matters in a few places and must be kept exactly. The victory effect is removed before the callback runs and is marked finished only afterwards. The gem list is created and shuffled only when null, so a second tap does not hand out already-popped gems. Trails fire their completion listener before being removed through the iterator and returned to the pool. The counter moves from 1 to 2 only after the conversion, so it runs once. The pulse is only restarted when it is not already active, and its offset is reset to zero.

I need to be sure each new name maps to the same field, not just one of the same type. The game state's new index and active names are generic, so I should check in that class that index really is the former phase and that active is the former finishing flag. I also need to confirm that the method now called collectGemsOfType still returns the same full shuffled-ready collection with no type argument, and that setHighlighted(false) on the finger animation hides it the way the old setter did. Other users of these classes probably need the same updates and still need a look.

A test should pin down the behavior rather than the names. Tapping after the moves run out, with the state at 1, should convert every remaining move into a gem of type 2 or 3, lock all inside cells, and leave the state at 2. A second tap should not convert anything again. Closing the victory effect should call the callback once with the stored value, after removal and before the finished flag is set. A tap during the pulse should not reset it.